The hand-compiled live rows need to draw the thin line that divides list entries. Today there is no HorizontalDivider callable in compiled form under a name those rows use. The rows that call it cannot be written until one exists, so the live sheet's separators cannot be drawn.

This file collects compiled-form entry points that hand-compiled screens call. ToggleIndicator forwards to the dropdown trailing icon, and qh_2.b takes Tab's full compiled parameter list but forwards only selected, onClick, text, composer and changed to TabBridge.tab. There is no divider entry here yet. The live rows being written alongside this probably call a divider by a readable name with the usual compiled arguments: modifier, thickness, color, composer, changed and a default bitmask. Separately, the new UpcomingTitleContent draws its line with a direct HorizontalDivider call and does not go through this file.

I will add a top-level ListDivider that passes all six arguments unchanged to j6_2.a. That already carries HorizontalDivider's compiled form, so I can reuse it rather than wrap the material3 call myself. I will not drop the defaults mask the way the Tab bridge drops its placeholders, because the bits in default mark which of modifier, thickness and color fall back. ListDivider leaves thickness and color as Any? and the modifier nullable, as the row callers pass them, so any casting is left to j6_2.a, which still needs a look. A test should check that a call with default bits set draws the default thickness and color, and that explicit values are kept.